The remark ("备注信息") edit screen is broken. The activity no longer builds against the project's current helper, toast and top-bar APIs, and the plain edit-text type it relies on is gone. In comment-editing mode it hides the wrong section, so the remark field itself disappears. The character counter can also show a count that does not match what is left in the box after long input is cut back. I want the screen to build, to show the remark box with its "完成" button when editing a comment, and to show a counter that matches the text.

Right now EditConfigActiviy imports StringUtils from a utils package and declares the normal-mode field as a CCPEditText. In EDIT_COMMENT mode it calls initWithRightText on the top bar. On submit and teardown it uses ToastUtil.showMessage and ToastUtil.release. Other screens in the project now take StringUtils from the helper package and call setTopBarToStatus with the same argument shape, so this activity is out of step with them. I'll move it to those names. The toast calls become show and cancel, and I still want to confirm that ToastUtil exposes those two with matching semantics.

The visible bug is in comment mode. The code hides layoutType02, but the field comments suggest layoutType01 is the normal-state editor and the remark box, clearEditText, probably lives in the other layout. So hiding layoutType02 removes the one field the user came to edit. I'll hide layoutType01 instead and leave layoutType02 visible.

For edittext001, I could keep a separate edit-text class just for it. But the screen already uses CCPClearEditText for the remark box, so I'll type editText as CCPClearEditText, cast it that way, and drop the old import. The layout XML for edittext001 probably needs to declare the same view class, or the cast will fail at runtime, so I'll check it. The counter currently prints len. When input gets trimmed and the selection is moved with Selection.setSelection, len is probably stale. Reading editable.length() when the text is written keeps the "/10" display tied to what is actually in the box.

A test should pin several things down. It should open the activity in EDIT_COMMENT mode and assert that layoutType01 is gone while the remark box is visible and the top bar shows "完成". It should type past the limit and check that the counter text equals the actual length followed by "/10". It should submit an empty remark, and one equal to the existing commentName, and expect the "修改内容为空或未修改" toast with no request sent. Finally, destroying the activity should cancel any pending toast without throwing.